When a logout fails inside the auto-logout loop, the loop restarts at once instead of waiting the usual interval. A backend or storage failure can then cause a fast retry storm. Failed logouts should wait the same dispatch interval before the loop resubscribes.

observeOnAutoLogout chains logoutOnFirstRequest, then delay by logoutDispatchIntervalInMs, then onErrorComplete, then repeat. The RxJava Completable.delay overload that takes only a time and a unit does not delay errors. It delays completion but passes onError through at once. The error then reaches onErrorComplete right away and turns into completion, and repeat resubscribes with no pause. A failing logout therefore loops as fast as it can fail, which contradicts the intent in the KDoc.

The fix is the delay overload that takes a scheduler and a delayError flag. I pass Schedulers.computation(), which should match the default scheduler of the short overload, and set delayError to true. I'll confirm that default before relying on it. Errors then wait the interval just as completions do. I keep this change local and do not move the delay into logoutOnFirstRequest or add retryWhen, so the behaviour of that method stays the same. I update the KDoc to say errors wait too. A test with a TestScheduler should check that after a failed logout there is no resubscription before the interval passes and there is one after it.